In WebViewLoadHelper, the two places that parse the note theme template with Jsoup set loadDoc to null right before assigning it the parse result. That assignment does nothing and clutters the code. It should go, and how the template loads should not change.

In both template-loading paths, loadDoc is set to null and then, on the next line, assigned the result of Jsoup.parse(inputFile, "UTF-8"), after which prettyPrint is turned off. The null assignment is redundant. If the parse succeeds, loadDoc is overwritten anyway. If it throws IOException, the earlier null was the only effect of that statement.

That last case is the one thing to check before I delete it. If the catch block or later code relies on loadDoc being null after a failed parse, rather than still holding a document from an earlier load, dropping the reset changes behaviour. So I need to read the catch handlers and what uses loadDoc afterwards. If nothing depends on it, removing the line in both places is a pure cleanup.

A test should confirm that a valid index.html still parses into loadDoc with pretty printing off. It should also check what happens on a failed parse, given that a previous document may now stay in loadDoc.